The enum lookup table in the aircraft category type hard-codes the int codes 1 through 7. The INT_ constants declare the same codes a second time, so the two can drift apart and forInt and forString would then disagree. The table's codes should be tied to those constants so there is only one source.

Right now the Enum table in CodeAircraftCategoryBaseType builds entries like new Enum("A", 1) through new Enum("ALL", 7) from literal ints. The comment above it already warns that array order and int codes must match the INT_ constants. Nothing enforces that, though. If someone renumbers or inserts a constant, the table silently keeps the old number. Then forInt returns the wrong member or null, while the INT_ constant still advertises the new code. I'll pass INT_A, INT_B, and so on straight into each Enum constructor, so the table reads its codes from the constants. I'm keeping the Table itself rather than rebuilding it from a separate list, because nothing else needs to move.

The same duplication exists in the military status, airport operation and NOTAM types, and those get the same treatment. While I'm there, the redundant (XmlOptions) null casts in the factory methods of the fuel and airport operation types can drop to a plain null, provided each overload still resolves without ambiguity. A test should check that each table entry's int value equals its INT_ constant. It should also check that forInt of each constant gives back the Enum whose string is the matching code.